Across the app, blankj utilcode's ToastUtils is imported under the alias `m0`. At the call sites this reads like a meaningless local helper, and one file even carries a comment just to explain what `m0` is. The alias should clearly name the library class so that toast calls are readable without checking the imports. Behaviour must not change.

In this activity the three `onError` callbacks each call `m0.showShort("网络不给力")`, where `m0` is an import alias for `com.blankj.utilcode.util.ToastUtils`. The name hides what the call does, which is why the first call site needs a comment explaining it. The same alias is used in many activities and fragments, for plain strings as well as for resource ids such as `R.string.no_net`. Renaming it in one file alone would leave the codebase inconsistent.

I'll alias the import as `UtilCodeToastUtils` in every file instead of importing plain `ToastUtils`. The project may have, or later add, its own `ToastUtils`, and a qualified alias avoids that clash and makes clear which library is meant. Once the name speaks for itself, the explanatory comment becomes redundant and goes. The change is purely a rename. The toast texts, the resource arguments and the conditions around them all stay the same. The main risk is a file still using `m0` after its import changes, so a full build is the real check. I'll also grep for any remaining `m0.` uses.